The main screen's view binding class uses unclear names for its view lookups and click listeners (butterknife.a.b_2.a, butterknife.a.a_2 with a method a) instead of ButterKnife's public helpers. It also claims to implement Unbinder but has no unbind(), so it probably does not build. Even if it did, MainActivity could not release its views or click listeners when it is torn down. The binding should use the library's real entry points, keep its debounced click handling for the menu icon and the find-match button, and let the activity unbind cleanly.

Right now the constructor looks up viewAnimator and swipeView, plus the menuIcon and findMatchButton click targets, through butterknife.a.b_2.a. It attaches anonymous butterknife.a.a_2 listeners that override a(View). Those names are unclear and are not the ButterKnife API the rest of the code expects. The class declares Unbinder but leaves an empty gap where unbind() belongs, which probably breaks compilation. It also means nothing clears the target's fields or the stored menuIconView and findMatchButtonView references.

I'm switching the lookups to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the click targets. The description strings such as "field 'viewAnimator'" and "method 'onViewClicked'" stay as they are, so a missing view still produces a message that names its field or method. Each listener becomes a DebouncingOnClickListener overriding doClick, which keeps the guard against double taps and calls target.onViewClicked() and target.findMatchButton() as before. I could write plain View.OnClickListener instances by hand, but that would drop the debouncing and stop matching the other bindings.

unbind() follows ButterKnife's usual shape and is marked @CallSuper so subclasses chain to it. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and both view fields. Finally it detaches each stored click view's listener before dropping the reference. A second call must throw rather than fail silently. The same cleanup is needed in SetImageActivity_ViewBinding, RegisterActivity_ViewBinding and LoginActivity_ViewBinding. ChatMessageAdapter also has to move to RecyclerView.Adapter with getItemCount and getItemViewType, and the remaining bindings still need a look.

A test should check that binding fills viewAnimator and swipeView, and that clicking each view calls the matching MainActivity method. It should check that unbind() nulls the fields and removes the listeners, and that a second unbind() throws.